On the search-result dashboard, the customer review tiles (the home and branch variants) and the discount statistics tile do nothing when tapped. The other tiles on that screen, such as table turnover rate, open their detail screens. These two tiles should open their screens too, using the same shop or chain scope and date range as the rest of the dashboard. A chain boss should see chain-wide data, and a single-shop boss or a branch view should see that shop's data. Right now users cannot drill into reviews or discounts from this screen.

SearchHomeActivity already declares fields for `home_user_appraise_ly` and `branch_user_appraise_ly`, but from what I can tell neither is bound to a view or given a click listener. There is also no field at all for the discount statistics tile. The `onClick` switch handles the other tiles, such as table turnover rate with its `bundle8`. Each of those builds a Bundle with id, kind, start_time and end_time and then calls `startIntent`. Taps on the review and discount tiles never reach that switch, so they do nothing. I have to find the views in the init block next to `table_turnover_rate_ll`, set `this` as the listener, and add cases to the switch.

Scope works the same way it does in the neighbouring cases. If `from` is "home", a boss type of "1" means chain, so I pass `MainApplication.getChainStoreId()` with `chain`. A boss type of "2" means a single shop, so I pass `shop_id` with `shop`. If `from` is "branch_home", it is always `shop_id` with `shop`. I could pull this into a helper, but every existing case repeats the block inline. I'll follow that pattern for now rather than restructure the whole switch as part of this work.

The tricky part is the key name. CommentActivity reads the kind from "type", and PreferentialStatisticsActivity reads it from "shop_type". This matches the split already in the code, where table turnover uses "shop_type". Both review tiles go to the same CommentActivity, so one fall-through case covers both IDs. Some edge cases leave the id and kind unset: `from` is null, or it is "home" with a boss type that is neither "1" nor "2". In those cases I still pass the dates, the same as the existing cases do. `AppInfo.getBossType()` could probably return null, and that would throw on `.equals`. The other cases here have the same exposure, though, so I'll keep behaviour consistent and not diverge here.

HomeFragment and BranchHomeActivity need the same tiles wired, with the same key split. BranchHomeActivity always uses shop scope. The layouts have to contain `preferential_statistics_ly`, and I should check that they do. The tests should tap each new tile and assert three things. The first is the target activity. The second is that the extras carry the right id and the right kind under "type" or "shop_type". The third is that the start_time and end_time match the dashboard's range, for chain, shop and branch entry. The chain dashboard test can simply append the two tiles to its existing tile/target/key arrays.